In the camera list, a device without a cover URL shows whatever image its reused row last held, often another camera's cover. Such devices should show the default app icon so each row's picture belongs to the device it is listing.

In CameraAdapter's bind code, the cover goes through GlideImageLoader2.getLoadImg only when info.getDeviceCover() is non-empty. Otherwise iconImage is never touched. RecyclerView recycles view holders, so a holder that last showed a covered device keeps that bitmap when rebound to a device with no cover. The list then shows the wrong picture. The fix is an else branch that sets iconImage to R.mipmap.ic_launcher, so every bind sets the image one way or the other. That matches how the status branch sets both outcomes.

One gap is that a Glide load started for an earlier binding may still be running. Whether setImageResource cancels it depends on how GlideImageLoader2 targets the view, and that needs a look. Also, info is null-checked for the name but then dereferenced anyway, which this fix does not address. A test should bind a covered device, rebind the same holder to one with an empty cover, and expect the launcher icon.